The download-offer activity is hard to read because several local variables have one-letter names. The listener shared by all the error alerts in the offer request is called `l`, which looks almost the same as the digit one. In the countdown display, the seconds value is called `d`, which could just as well mean days. Readers have to trace each use to see what these values hold. Both variables should get names that say what they are. Behaviour must not change: the same alerts, the same listener, and the same hour/minute/second text.

There are two spots to fix in this activity. In the block that posts `wall_id` through `ApiClient`, a `DownloadOfferDialogListener` is created once and named `l`. That listener is then passed to `setPositiveButton` on four separate `AlertDialog.Builder` chains. Three of them show the connection-error message and one shows the offer-not-exists message. In `updateTimeLeft`, an `int d` takes `offer.getTimeLeft()`. The code then peels off hours when it is at least 3600 and minutes when it is at least 60. Whatever remains is appended with the second unit.

The problem is naming only. `l` reads like the digit one, and at each `setPositiveButton` call site it gives no hint that it is the handler that confirms an error. `d` suggests days or a delta. Only the 3600 and 60 divisors and the `unit_second` suffix show that it counts seconds. I am renaming them to `errorListener` and `secondsLeft`. These match the comment already above the listener, "listener for the error alerts". They also fit the `unit_second` suffix, which confirms the value is in seconds.

I am not restructuring anything, even though the code invites it. The four nearly identical alert builders could go into one helper that takes a message resource. The time formatting could also move out of the activity. Both would change the code's shape and deserve their own review. This pass stays a pure rename, so the behaviour is obviously unchanged.

Edge cases only matter in the sense that the rename must not affect them. `secondsLeft` is still reassigned in place by `% 3600` and `% 60`. The thresholds stay at `>= 3600` and `>= 60`, so an exact hour still shows the hour unit plus a zero seconds part. A value under 60 still shows seconds alone. `errorListener` has to remain a single instance, created before the `try`, so it stays in scope for the callbacks and for the catch-side alert. The unit key `unit_mintue` is misspelled, but it is a resource name. Changing it would touch the resource files, so I am leaving it alone here.

The same clean-up applies elsewhere in the package. In `DownloadOfferCountdownTimer`, the constructor parameters become `millisInFuture` and `countDownInterval`, and the `onTick` argument becomes `millisUntilFinished`. In `RateOfferItem`, the JSON parameter, the exception variable, and the `s`/`i` locals in `getButtonText` and `getButtonColor` get descriptive names. None of these are public signatures that callers depend on by name, so nothing else should need to change. I will still check that it compiles.

Tests should pin down behaviour that stays the same. For `updateTimeLeft`, feed values below 60, exactly 60, exactly 3600, and a mix of hours, minutes and seconds. Check that the text passed to `offer_download_time_left` is built the same way as before. For the error paths, check that each alert's positive button still uses the same `DownloadOfferDialogListener` bound to this activity.